SetPositionAction claims to move its owner to level-scaled coordinates, but the object it drives on the owner now works as a countdown timer that other script actions pause, tick and read. This action should start that timer using its two level-scaled values.

Today execute takes actorDef.owner and, if it is non-null, calls getPolyKit().moveTo with levelData.getScale(targetX) and getScale(targetY). It then calls callback2.advance() either way. The owner's polyKit field is becoming a CountdownTimer, created lazily by getPolyKit. The neighbouring actions already treat it as a timer: ToggleCommand calls setPaused, ConditionAction calls tick, and ValueAction2 and CompareCondition read getCurrentTime. "Move to" no longer describes anything on that object. The matching operation is starting the timer with the two scaled values, which the class comment will call the timer's bounds. I keep the class name and the targetX/targetY fields. Scripts and the loader probably create this action by name and fill those fields, so renaming them would spread the change much further.

The behaviour otherwise stays the same. A missing owner still skips the call, and the script still advances in both cases. Because getPolyKit creates the timer when it is absent, an owner with no timer yet gets a fresh one that is then started. I update the Javadoc so it stops promising movement. A test should check two things. With an owner, execute starts its timer using the level-scaled targetX and targetY and advances the script. Without an owner, execute does not throw and still calls advance().